Calling setRunning(false) on SocketConnector does not reliably stop it. A thread that is waiting inside run() can be woken up before the stop takes effect, or may never see the stop at all. It then keeps looping or reconnecting instead of shutting down. Stopping the connector should always end its run loop promptly.

Today setRunning(false) first takes the lock and calls lock.notify(), and only afterwards assigns this.running. The field is a plain boolean. That causes two problems. First, the run() thread blocked in lock.wait() can wake, recheck running, still read true, and go back to work or wait again, so the stop is lost. Second, the write happens outside any synchronization, so the worker thread has no visibility guarantee and may never observe the new value. I'll assign the flag before entering the synchronized block and notifying, and I'll mark running volatile. Then the write is visible to the looping thread even on paths that check the flag without holding the lock.

An alternative is to do the assignment inside synchronized(lock) too. The volatile write before notify already gives the ordering, though, and it covers reads that happen outside the lock. setRunning(true) still only sets the flag and does not notify, as before. I should still check that run() rechecks running after wait() returns. A test should block run() in wait, call setRunning(false), and assert that the thread terminates within a bounded time.